When an event acquisition with pictures is submitted and the upload request does not get a 200 reply, the "请求URL失败！" toast is raised from the background upload thread, which probably fails. A repeat upload can also reuse the previous attempt's server reply. The failure should show to the user as a normal toast, and each upload attempt should be judged only on its own response.

Right now uploadImageRunnable runs on a worker thread. It builds the text and file params, posts them, and on a 200 reply reads the body into the field resultStr. On any other code it calls Toast.makeText directly. That is a UI call from a non-looper thread, so it probably throws. The catch swallows the exception, and the toast never shows. Then handler1 gets message 110 whatever happened. Because resultStr is a field that is only written on success, a second failed attempt after an earlier success would parse the old reply in handler1. That could make a failed upload look like it succeeded.

I will clear resultStr at the start of run(), so a failed attempt reaches handler1 with an empty string and drops into its catch. I will also post the toast through runOnUiThread. I am not moving the whole upload onto the handler, because the network work has to stay off the main thread.

NewInspectionAdd and NoticeBulletinRelease have the same runnable and need the same fix. A test should check that a non-200 reply produces the toast and is not treated as a successful upload.